The full-screen animation overlays in the room activities build their layout params from bare `-1, -1` values. Readers have to know, or rely on a comment, that this means "fill the parent". The code should state that intent by name so the overlay sizing is obvious at a glance and harder to get wrong.

In `RtcRoomActivity`, the PK Lottie overlay gets `new FrameLayout.LayoutParams(-1, -1)` before it is added to `mCustomView`. `AuctionRoomActivity` does the same for both of its `VapAnimView` overlays, the result animation and the start animation. One of those sites carries a comment explaining that -1 is MATCH_PARENT. Behaviour is fine, but the magic number hides the intent. The comments are the only thing telling a reader the views are meant to cover the whole container.

I'll replace each `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so sizing doesn't change. The auction comment then only needs its first sentence about clearing `mCustomView`, and I'll trim it to that. I considered a shared helper that builds the params. It isn't worth it for three one-liners. No functional test is needed: each overlay should still fill `mCustomView`. It's probably worth grepping for other literal `-1` layout params elsewhere.